The "正在下载..." toast in the APK download manager passes a bare 0 as its duration. A reader can't tell what 0 means without looking up Android's toast constants. The call should say plainly that it is a short toast. This matches the cleanup of magic values in the launch screen's ad handling.

When the app status is SystemUtil.STATUS_DOWNLOADING, DownloadApkManager shows "正在下载..." through DebugUtils.showToast with a literal 0 as the last argument. The value is probably passed on as a toast duration, and 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. Only readability is at stake. LaunchActivity makes the same call with the same literal, and it is getting the same treatment, along with named status and preference constants. I use the framework's own constant rather than adding a local one, because the meaning is Android's and any reader will recognise Toast.LENGTH_SHORT.

The only other change needed here is importing android.widget.Toast. Nothing observable changes, since the constant equals the old literal. I don't see anything worth a new test. At most, a check that the downloading branch still shows a short toast, and that install and download are still reached for the other statuses.